The merge screen tests keep their own fake media store, separate from the one the import screen tests use. That copy returns every row it holds and ignores the query's selection, and its columns differ from the other fake's. So the merge dialog's list of device audio is tested against a media store that doesn't behave like the import tests' one, and the two fakes can drift apart. The merge tests should use the same fake media store as the import tests, with one fresh set of device audio per test, so both screens are checked against the same behaviour.

Right now MergeFragmentTest defines a nested MediaProvider, a ContentProvider whose query builds a MatrixCursor with the columns _id, _data, duration, date_modified, relative_path and artist, and adds every row from a static DEVICE_AUDIO list. It never looks at the selection or its arguments. The @Before method clears that static list and registers the provider with Robolectric.buildContentProvider(MediaProvider.class).create("media"). The onDevice helper writes a wav file and appends a six-value row. The dialog-opening helper waits until the RecyclerView has DEVICE_AUDIO.size() + 1 children.

The trouble is that ImportAudioTest already has a MediaStoreProvider that is described as applying the is_music selection with its argument. The merge tests therefore run against a looser fake that would list non-music rows the real query filters out, and any change to how the app queries audio has to be copied into two fakes by hand. I want to reuse ImportAudioTest.MediaStoreProvider rather than bring the merge fake up to date. The fake lives in another package, and its rows list is package-private, so I need to make rows public before the merge test can fill it.

I hold the provider as an instance field, media, instead of a static list. JUnit builds a new test object for each test method, so each test starts with an empty row list and the explicit DEVICE_AUDIO.clear() is no longer needed. That also means onDevice can no longer be static, because it appends to media.rows. Because I already have the provider object, I register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY instead of letting Robolectric build a new instance from the class. The ContentProvider, Cursor, MatrixCursor, ContentValues and Uri imports go away, and imports for MediaStore, ShadowContentResolver and ImportAudioTest come in.

The row shape has to match what MediaStoreProvider's cursor expects. I'm writing five values: id, path, duration, date_modified in seconds, and 1. That fifth value is probably the is_music flag, which lets the row pass the selection. I still need to look at the cursor's column order in MediaStoreProvider to make sure the values line up. relative_path and artist are gone. If the merge dialog reads either column, its display could change, so I should check that as well. The id is still rows.size() + 1, so ids stay unique and start at 1 within a test.

The dialog-opening helper's wait condition becomes media.rows.size() + 1. The extra child is presumably a header or the audio already under edit. It stays the same as before, so the count logic doesn't move. One risk is that a test's rows now get filtered. If any merge test were meant to include a non-music file it would now disappear, but since onDevice always marks rows as music the visible count should match the row count.

For tests, the existing merge tests are the check. Adding device audio through onDevice must still show up as rows in the merge dialog, and the wait on rows.getChildCount() must still finish. I also want the tests to keep passing when run in any order, which the per-test instance now ensures without a manual clear. The import tests need to stay green too, since the only change there is the visibility of rows.